A batch of screens refers to icons on the shared icon holder that it does not provide. These are the empty places screen's dark and light map artwork, the welcome onboarding's sharing-control tiles, the account onboarding options, the map home overlay buttons, the groups empty screen, the history stats rows, the place settings list and the location history toolbar. Until the holder offers every icon and painter these screens ask for, under the names and shapes they use, they cannot build or render. Each icon should look sensible and stay consistent with icons the app already shows for the same idea.

CoreAppIcons is a final class of static ImageVector fields and small factories that wrap a Material icon in an ImageVectorHolder. It already has noticeIcon, infoIcon(), firstIcon and the table alias a, plus battery() and batteryCharging(). The new screens call members that do not exist here yet. I have to add them with the exact name and kind each caller expects: a static field where a field is read, a static method where a method is called, and an instance method for getForwardIcon, because the option card calls it on an instance. If I pick the wrong form, the call site fails even when the name is right.

For plain icons I use the core material set, as the rest of the class does. Examples are Place for the Map backdrop, DateRange for the timer and history, Share, Warning, Menu, List for entries, Notifications, and Settings for sensitivity and the toolbar. Where an existing icon already means the same thing, I reuse it instead of drawing a second one. The battery field is noticeIcon.vector, which matches the notice icon elsewhere. getBatteryIcon hands on to battery(), and getBatteryRangeIcon to batteryCharging(). The new placeholder field points at firstIcon, just as a already does. That keeps the battery rows in history stats identical to the battery icons shown elsewhere.

The map artwork is not a glyph, so it does not come from the icon set. I build it in a small Kotlin file named MapArtworks through @file:JvmName. It holds two @JvmField vectors, each a filled 96 by 64 rectangle: dark 0xFF303030 and light 0xFFE0E0E0. These follow the size and colours of the map type images. MapDark and MapLight just read those fields, so the Java side needs no getter.

Two additions depend on other code, and I still need to check it. The catalog field constructs unnamed.IconCatalog, so that class must exist and have a no-arg constructor. imagePainter returns EmptyStateContent from unnamed.ImageLoaders.rememberPainter(resource, composer, 0). That return type is unclear for a painter, so I should confirm that rememberPainter really returns it and takes a moko ImageResource. There are also some Java naming points. A field named battery next to a method battery() is legal. A static field named Map can obscure java.util.Map in expression contexts within this class, so probably I should check that nothing here uses Map as a type qualifier. Static initialisation order matters as well. battery reads noticeIcon and placeholder reads firstIcon, and both are declared earlier in the class, so neither sees null.

I also keep the doc comments short, one per group, and say which screen reads each icon. With so many near-duplicate factories, that is the only way a later reader can tell getElevationIcon from the elevation field. Both wrap KeyboardArrowUp on purpose, and arrowIcon uses the same drawing for the map group row's expand arrow.

A test should pin down that every new member is non-null after class load. MapDark and MapLight should report 96 dp by 64 dp and differ in fill. battery should be the same vector as noticeIcon.vector, and placeholder should be the same holder as firstIcon. getBatteryIcon and getBatteryRangeIcon should wrap the same vectors as battery() and batteryCharging(). getForwardIcon should be callable on an instance and give the auto-mirrored forward arrow, so that it flips in right-to-left layouts.